The gift window's theme object is a bundle of colors loaded from resources, yet it is called GiftWindowListener, so readers expect a callback. Rename it everywhere it is used so the name says what it holds, with no change in behavior.

GiftWindowController builds the light and dark theme objects once from the GIFT_WINDOW_DATA_LIGHT and GIFT_WINDOW_DATA_DARK color arrays and caches them. It passes one of them through ThemeListener.onThemeChanged, and from there it reaches GiftPageController.setTheme, BaseRoomWindow.applyTheme and the grid and list adapters. All of these treat it as a plain value holder: applyTheme reads getPagerBackgroundColor, and the adapters keep it as a style. Nothing implements it or calls back through it. The listener name is simply misleading, and it sits beside the real ThemeListener and WindowListener interfaces.

I'll rename the class to GiftWindowTheme. A rename touches every import, field, parameter and constructor call, including the setTheme override in GiftListWindow, which has to match the base signature in GiftPageController. The class file itself has to be renamed too. I still need to check any other callers. Behavior stays the same, so a compile and the existing theme-switch tests should be enough.